In CommentActionHelper, two fields have names that don't match what they do. `sortPosition` holds the row a user tapped to delete. `sortType` is the fallback ebook status for comments that have no ebook. Neither has anything to do with sorting. The misleading names make the delete flow and the ebook-status fallback hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today `sortPosition` is set by ItemChildClickListener when the delete button is tapped, just before the dialog is shown. It is then read twice. deleteComment reads it to look up the entity. DeleteCommentCallback reads it, after posting CommentDeletedEvent, to call adapter.remove when it is still within 0 and below the data size. `sortType` defaults to 1. BookReviewListActivity sets it through setSortType, and getEbookStatus uses it when the entity or its ebook is null. The names come from sorting, which these fields don't do, so readers misread both flows.

I'll rename the fields to deletePosition and defaultEbookStatus. That means also renaming getSortType and setSortType, updating every caller, and fixing the comments that mention the old names. The bounds checks and the order of event posting, removal and listener notification stay exactly as they are. Other callers of setSortType or getSortType probably exist and still need a search. A test should confirm that a valid position removes the row, an out-of-range position still fires the event and the listener, and a comment with no ebook gets the default status.